The messages screen under the More tab has a toolbar back icon. The icon's word should show and hide with the icon, and tapping it should close the messages screen. Nothing checks this today. The messages test should also capture a screenshot so the toolbar can be seen, matching what the announcement screen test now does.

Right now messagesShowTheUsersNotifications builds MainActivity by hand, settles, and looks up MoreFragment inline. Yet the class already has an openMore helper that probably does the same work, so I'll call it and drop the duplicate setup. The test then clicks item_messages and waits until the MessagesFragment's RecyclerView adapter holds one item. It stops there, so the back icon in the messages toolbar is never exercised.

The toolbar icon is now a LabelledImageView, which draws its content description over the icon, so a screenshot is the practical way to see the word. After the list loads, I'll take a screenshot named "messages" and find the LabelledImageView inside the MessagesFragment's view. I'll click it, settle, and assert that the fragment is removing or no longer added. I accept either state because the pop may still be mid-transaction when the check runs. I should confirm that screenshot works under this class's graphics mode, since the announcement test enables native graphics for it.